The minute chart view has several small geometry and touch bugs. Dragging left is not recognised the way dragging right is. The hit area of the bottom-right icon sits higher than the icon. Without the call-auction area, the white plot backgrounds start at the view's left edge instead of the plot's left edge. The price gradient fill stops short of the price area bottom. When the finger is in the left half, the crosshair text box lands in the wrong place. The chart should respond and draw consistently in every direction and with any padding.

In the ACTION_MOVE branch, dy is already taken as an absolute distance, but dx is the signed difference between event.getX() and downX. A leftward drag gives a negative dx. Any later comparison of dx against a threshold or against dy therefore treats a left swipe as if it had no horizontal movement. Taking the absolute value of dx makes the two axes symmetric, which the dy line already suggests was intended. I need to check that nothing after this point relies on the sign of dx. If something does, it should use lastX - downX directly instead.

The icon hit rectangle is placed with bitmapX1 offset by textSizeWidth / 2, but bitmapY1 is offset by the full textSizeWidth. The touch rect is therefore shifted up by half a character width compared with the horizontal placement. The drawing code for the icon probably uses the half offset on both axes, so the fix is to use the half offset for Y as well. I still want to confirm the icon's draw position uses the same formula, so the touch rect and the drawn bitmap actually coincide. Both the down point and the current point must fall inside this rect, so even a small offset is noticeable.

In the background drawing, the white fill for the price and volume areas starts at auctionWidth + l when the auction area is shown, but at 0 otherwise. The grid rects are drawn from r, and the auction branch already adds l. The 0 ignores the left origin, so the fill spills into the left padding and the area ends l too early on the right. Using l in the fallback keeps both branches relative to the same origin. This code runs before l += lineWidthX, so the fill starts at the outer edge of the plot, which matches the auction case.

The fill polygon under the price line closes at maHeight + priceHeight. That leaves out getPaddingTop() and the top gapHeight, while the rest of the layout includes both. With nonzero padding or gap, the fill ends above the real bottom of the price area. The gradient is described as running down to the price area bottom, so the closing y should be getPaddingTop() + maHeight + gapHeight + priceHeight. I should check that the gradient's end coordinate uses the same expression. Otherwise the fade will not line up with the polygon edge.

For the crosshair text box, when lastX < plotWidth / 2 the code adds getPaddingLeft() + plotWidth - w to rtX. That stacks the right-side position on top of whatever left-side value rtX already holds, pushing the box past the plot. Assigning instead of adding pins the box to the right edge as intended.

Tests should check four things. A leftward move past the slop is handled like a rightward one. A touch at the drawn icon's centre hits the icon rect. With padding set, the fills and the gradient end exactly at the price area bounds. The left-half text box ends at getPaddingLeft() + plotWidth.